The security-mode screen still reports analytics through the old `EventAgent` entry points, while the rest of the app is moving to a single analytics API. Bring this screen onto that API so its mode-selection and session events keep being recorded the same way as elsewhere.

ScreenSecurityActivity imports `com.analytics.agent.EventAgent`. In onDestroy it logs "screen_security_mode_selected" with the current security type as the label, via `logEventWithLabel`. It also calls `EventAgent.onPause` and `EventAgent.onResume` for session tracking. The other activities and dialogs are switching to `com.analytics.stats.StatsAgent`, so this screen would otherwise be the odd one out. If the old agent is dropped from the build, this file would also stop compiling.

The swap is mechanical. `logEventWithLabel` maps to `StatsAgent.onEventWithLabel` with the same context, event name and label string, and the pause and resume calls map one-to-one. The rest of the screen stays as it is: `setSecurityType` is still stored before the resume call so the destroy label reflects the mode shown. I keep the event names unchanged so existing reports stay continuous.

I still need to check that no other file references the old package. A test should confirm that onDestroy sends exactly that event name with the stored type as the label.